Global pass rows in the shop currently load and display a product image. Passes are supposed to show no icon, the same way they already show no bonus, so the pass list looks consistent and does not load images it has no use for. The image slot should simply stay empty.

Right now ShopGlobalPassViewHolder.bindIcon calls ImageLoader.loadImage with the item's context, product.image and binding.imageProductImage, so every pass row pulls in an image. bindBonus, by contrast, is already a no-op, and the doc comment says passes show no bonus "or details". An icon does not belong on a pass, so I am making bindIcon a no-op that returns Unit, like bindBonus. That keeps its signature the same for whatever calls the bind methods. I am also changing the comment to name the icon, and dropping the ImageLoader import because nothing in the file uses it after that.

I am not hiding or resizing imageProductImage here. The layout probably leaves it blank when nothing gets bound, but I still need to check whether a recycled view could carry an old image into it, and whether this holder is only ever used for pass rows. A test should show that binding a pass product never loads product.image and leaves price and the best badge unchanged.